The class-capture feature only records class names. That doesn't help when you're trying to find out why a class got loaded at all. Users should be able to opt in through the boot properties file to have each captured class recorded along with the stack trace of the load that triggered it. That makes unexpected or slow-startup class loading traceable.

Right now the capture file lists one loaded class name per line. The existing test checks that it contains entries like "y.Other" and that preloaded classes are left out when boot_preload points at another list. Names alone don't tell you the call path, so I want a captureFileStackTrace=true setting in .wtboot.properties. With it set, each class name is followed by a Throwable trace whose message is "Loaded <name>" and whose top frame is wt.boot.JarClassLoader.findClass. Building the trace at the point of loading, rather than reconstructing it afterwards, keeps it accurate for the actual path that triggered the load. This is opt-in, so the plain-name format stays the default and existing consumers of the capture file keep working.

The capture-writing code probably needs to read the new property and print the trace right after the name.

For the test, I extend the existing capture test. It appends the property to the home's properties file, boots again and expects exit 0. It then asserts that the output starts with "x.Main", a newline, the Throwable message line, and a first frame in JarClassLoader.findClass.